The manager-tab fragment and its sibling tabs (home, customer search, order search) are written against single-letter names: the fragment base class `p`, `a(...)` where the view is created and activities started, and `c()` where the host is needed. Nobody can read, search or safely change this code. Move these fragments onto the standard support Fragment API so the lifecycle and navigation calls are readable, with no change in what the screens do.

MainManagerFragment extends `p` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fr_main_manager` and bind ButterKnife. Its three click handlers (promotion, random present, terminal) each build an Intent from `c()` and pass it to `a(it)`. From the way these are used, `a` is plainly view creation and activity start, and `c()` is the host context. But the names hide that, and overloads like `a(intent)` and `a(intent, 102)` are easy to mix up. I am going with the real names: `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()` and `startActivity`. A local wrapper with readable names would only leave the opaque base class underneath.

The other tab fragments need the same treatment in the same pass so that they share one base class. SearchUserFragment's `a(requestCode, resultCode, data)` becomes `onActivityResult`, and its `a(intent, 102)` becomes `startActivityForResult`. In the home tab I also switch the image loading to Glide's `with/load/into`, the HTTP imports to NoHttp, and `PrefsUtil.getObject` to `PrefsUtil.get`. I still need to check that `get` exists with that signature. Behaviour has to stay the same: promotion and terminal open with no permission or fast-click check, as the class comment says. A test should check that each click starts the expected activity class and that the layout inflates.